The ticket service still parses server replies through a JSON type whose names (`d_2`, `h_2.b`) say nothing about what they do. It also takes `BasicNameValuePair` from `ch.boye.httpclientandroidlib` and its date and number helpers from `app.util`. The other season tasks are moving to a readable JSON library, the standard Apache `BasicNameValuePair`, and shared helpers in `app.ui.util`. This service should follow so the code stays consistent and builds against the same dependencies. The buy-result, season-data and confirm flows must return the same results as before, including the parsed `totalPrice`.

Right now `TicketService` builds its confirm request body as a `d_2` from `json.build()`. It parses the season-data and buy replies by casting `h_2.b(responseBody)` to `d_2`, and it reads nested objects such as `seasonTicket` with the same cast. `parseBuyResult` gets `totalPrice` through `JsonNumbers.getNumber(...).floatValue()`. The neighbouring tasks (`OrderHistoryTask`, `RefundTask`, `SynchronizeTask`, `RegisterPaymentTask`, `ProductService`) are moving from the same unclear types to `JSONObject` and `JSONValue.parse`. All but `RegisterPaymentTask` are also moving to the `app.ui.util` copies of `DateFormats` or `JsonValues`. This file has to go the same way, or it keeps the old packages alive on its own.

I'll swap the imports and replace each `d_2` with `JSONObject` and each `h_2.b` with `JSONValue.parse`. The explicit casts stay, so a reply whose top level is not an object still fails at the cast, as it does today. For `totalPrice` I'll use `JsonValues.getDouble(...)` rather than porting a number helper, because `OrderHistoryTask` and `RefundTask` already read prices that way. I keep the `.floatValue()` narrowing, so the existing precision comment stays true. One thing still needs a look: whether `getDouble` handles a missing key or an integer-valued price the same way `getNumber` did. A null there would now throw at `floatValue()`, and I want to confirm the old helper behaved the same. `JSONValue.parse` may also react to malformed input differently from `h_2.b`, returning null instead of throwing. That is worth checking against the callers that expect a `ParseException`.

The `DateFormats` move is only a package change here. I should still check that the field names this file uses exist on the `app.ui.util` version, since `ProductService` had to rename `DATE_FORMAT` to `dateFormat`. The `sendWithParams` overload must accept a `JSONObject`, and `toResponse` must take one as well. A test should feed `parseBuyResult` a body with `totalPrice` as an integer and as a decimal, plus `orderRefNumber` and `mobileToken`. It should also cover season data with and without a `seasonTicket` object.